The download-record list state no longer fits the reworked list-state base class or the relocated download record model, so it stops compiling and the user's download-record page cannot use it. It needs to match the shared contract, including identifying each row's app by package name.

Right now the state overrides toItemId, toBtnStatus, toItemName and withListAndBtnStatus, and reads apk.id and apk.name off each UserDloadRecord. The shared base now expects getApkId, btnStatusOf, pkgNameOf and withListAndStatus, which is what the play-record state implements. The record type has also moved and now carries apkInfo, which holds id, label, iconUrl and pkgName. I need to change the imports and the override names to match. The button should still start as opening the detail page for apkInfo.id, and withListAndStatus should still copy only list and btnStatusMap, leaving the other fields as they are.

The third hook is the subtle part. It used to return the app's display name. The base now asks for a package name, probably so that install status changes can be matched to rows by package. Returning label would compile but would silently break that matching, so I am using apkInfo.pkgName. The view model for this state probably needs the same renames, and I still need to look at it. A test should pin down that getApkId and the detail button both use apkInfo.id, that pkgNameOf returns pkgName and not label, and that withListAndStatus replaces only the list and the button map.